Buildings saved to local storage cannot be read back with Kryo. The stored objects include classes that have no no-argument constructor, such as ItemShape, KeyValue and ColorStyle, so reloading fails. Offline buildings should round-trip through storage intact, so the app works without a connection.

OfflineStorage builds a plain Kryo instance and registers custom serializers for LatLngBounds, LatLng and Building (the last through RoutePlanSerializer). The nested objects under a building, such as ItemShape, KeyValue and ColorStyle, fall to Kryo's default handling. That handling creates instances through a no-argument constructor, and these classes lack one, so deserialization throws. One option is to add no-arg constructors to each class, or to write a serializer per class. Both touch many types and break again whenever a new class joins the graph. Instead I set the instantiator strategy to Kryo.DefaultInstantiatorStrategy with an Objenesis StdInstantiatorStrategy fallback. That keeps the no-arg path where it exists and only bypasses constructors where it doesn't.

One edge case: objects created this way skip their constructors, so any field that a constructor initializes and that is not serialized will come back with its default value. Those classes probably need a look for that. A test should write a building with floors, items and their colour styles to storage, read it back, and check that the items and styles come back intact.